The navigation bar's code is hard to read because of naming. In the bar's layout lambda, the same 8dp value is held twice under two names, padding and inset, so it looks like two separate settings. Separately, the helper that builds each item's click action is called AboutLinks, which says nothing about what it does. Give both clear, honest names, and keep the bar's layout and behaviour exactly as they are.

In NavigationBarLambda's body, `padding` is set to 8 and `inset` is set to `padding`. Both are then used interchangeably. `inset` feeds the track width (`maxWidthOf(boxWithConstraints) - 2 * inset`), the indicator offset, and the argument passed to `NavigationBarSurface`. `padding` also serves as the resting shadow elevation when `animated` is false. A reader reasonably assumes the two could differ, but they never do. I will drop `inset` and use `padding` everywhere it was read. The arithmetic stays the same: the track width, `itemW`, the offset and the surface argument get identical values. That includes the empty `items` case, where `itemW` ends up non-finite. The trace calls and the elevation choice do not change.

In the same cleanup, the click helper `AboutLinks` becomes `itemClickAction`, with a doc comment saying it wraps `onItemClick` with the item index. I also need to update its call site, the `remember(onItemClick, i)` in NavigationBarContent, and correct the typealias comment so it says what the aliases actually name. There are probably no other callers, but I should search the project before renaming. Any test only needs to confirm that the indicator position and item width for a given width and `selectedFraction` are unchanged, for example 137dp at 1.5 with four items on a 360dp bar.